The generated binding classes write their TextView text through an unclear helper, `l1.a_2.a`, and other bindings use a project-local `BindingAdapters.setText`. That makes the text writes hard to read and hard to trust. All of these bindings should set their text through the standard Android data-binding TextView adapter, so behaviour stays predictable and the code can be maintained.

In this rest-time binding, `executeBindings` checks dirty-flag masks, and for three of those masks it calls `l1.a_2.a` with a TextView and a value. With mask 0x32 it puts the subtitle value into `textViewTitle`. With 0x34 it puts the exercise name text into `textViewSubtitle`. With 0x31 it puts the exercise name into `textViewDescription`. What `l1.a_2.a` does internally is unclear. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using the same arguments. That adapter skips the write when the text has not changed and handles null, so a null value still reaches it safely.

I'm deliberately not touching the masks, the visibility write, or the mismatched view-to-value pairings. Fixing those would change behaviour, and this task is only about which adapter is called. The same change is needed in the alt rest-time binding, both progress bindings and the exercise-result binding. Bindings that import `BindingAdapters` switch their import to `TextViewBindingAdapter`. A test should check that every text still lands on the same view under the same dirty flag as before, and that null values clear the text instead of throwing.